ProjectCodeErrorCoroutine probably does not compile. It calls a flavor-string lookup and an error-display method on the opening manager, and those calls no longer match the APIs the project actually provides. The bad-project-code error should still show the flavor-specific message and finish the opening flow.

Right now run() reads the message with activity.flavorString(R.string.error_bad_project_code) and then calls openingManager.showErrorAndFinish with an ErrorResult carrying that message and code 1. Neither call seems to match what exists elsewhere. The flavor lookup is probably the getFlavorString extension in app.fragments. showErrorAndFinish appears to be reachable on the AppOpeningManager class itself and take the manager as an argument, not be called on an instance. I still need to confirm both signatures.

The smallest fix is to import getFlavorString and call AppOpeningManager.showErrorAndFinish(openingManager, ...) with the same ErrorResult(errorMessage, 1). I won't add a local flavorString wrapper, because that would duplicate an existing helper. Behaviour should stay the same: a flavor-specific message, and nothing runs after the finishing call. A test should check that the flavor's error_bad_project_code text and code 1 reach showErrorAndFinish for the given manager.